The weapon chest screen opens the favourites list by passing the hard-coded string "frag_favourite" to AllWeaponFrag. If that tag ever changes, favourites mode silently breaks. The screen should use the tag that AllWeaponFrag itself defines, so the two can't drift apart.

In WeaponChestFrag, the back button closes the overlay and adds AllWeaponFrag.newInstance("frag_favourite") to the fragment container. The chest button adds a plain AllWeaponFrag() with no tag. AllWeaponFrag decides favourite mode by comparing against its own FAVOURITE_TAG. Its openSelectFragment already builds derived tags from that constant, and those are now moving to the select fragments' own constants. The literal here duplicates that value and would go stale on a rename. I'll refer to AllWeaponFrag.FAVOURITE_TAG directly. That means the constant has to be reachable from outside, probably in the companion, so I need to check its visibility. The comment on the chest button quotes the literal, so it should name the constant instead. The chest button stays untagged.

Behaviour should stay the same as long as FAVOURITE_TAG still equals "frag_favourite". A test should check two things: the back button opens AllWeaponFrag with isFavourite() true, and the chest button opens it with isFavourite() false.